The VAST listener callbacks and tracking getters are named for the wrong things, which makes the tracking code misleading. The callback for the start of playback is called "loaded", the impression hook is called "start", the end-card click is a generic "dispatch", and the end-card error path is called "close requested". A video click appears to fire midpoint and complete trackers. Anyone auditing which beacons fire when has to guess. Every callback, flag and tracker list should be named for the event it represents, so the code reads correctly and future tracking bugs are easier to spot.

Today the handler overrides onLoaded, but the rewarded listener uses that same hook to forward onStarted to the app, so it really marks playback starting. onStart logs getStartTrackers. The controllers also call getStartTrackers when listener.canShow() is true, and RewardedVideoController's comment calls it the start event, yet it is the show-time impression. dispatch logs end-card click trackers and opens the payload. onCloseRequested logs a COMPANION_AD_ERROR tracker and fails when finished is true. Otherwise it only sets closeRequested, and onFinished later calls back into it. onClick logs getMidpointTrackers and getCompleteTrackers, which reads like a click firing quartile beacons.

The likely cause is that the callback and list names never matched what they carry. The lists behind these getters are probably filled with impression, click-tracking and custom-click URLs. I still need to confirm that in the parser that populates VastTrackingEvents. If the contents already match the new names, renaming fixes the reading without changing which URLs fire. I could add new callbacks and keep the old ones as aliases, but the interface has few implementers, and two names for one event would keep the confusion. So I rename in place: the VideoPlayerEvents interface and its doc comment, BaseVastEventListener, both listeners, the flag on VastAdController, the URL lists and getters, and both controllers' show-time logging.

For edge cases, the end-card error ordering must stay exactly as it is. An error that arrives before playback finishes only sets the pending flag. onFinished then re-enters the error handler once finished is true, and that handler logs the companion error and deletes the cached video. The rewarded listener already calls its flag endCardPending, so the handler's flag should match it. The JavaScript bridge that calls these methods by name also needs checking, since the doc comment says EndCardBridge uses trackEvent, the click and error hooks, and complete.

In the test, the recording listener should use the new hook names. The expected sequence should show the impression callback as its own entry, followed by the VPAID "start" from trackEvent, instead of two indistinguishable "start" entries.